The movie, series, EPG and Sky player screens are not covered well enough around their edge cases. When a screen has nothing to play and shows "no channel found", pressing fast-forward, rewind, aspect ratio or the play/pause, play, pause and OK keys must never crash it. A movie that runs to its end should be picked up again, and its seek bar should still show the full length afterwards. The tests must pin both behaviours down so that a later regression shows up.

The movie test opens movie 1 only in the refused case. It waits for "small problem", then builds an empty screen and checks that the screen says "no channel found". Nothing checks what happens when playback reaches the end, or when the user presses controls on a screen that never created a media player. In the EPG and Sky activities the key handlers call isPlaying() and play() on player.mediaPlayer and vlcPlayer.mediaPlayer with no null check. A key press on an empty screen probably throws there, and the VOD screen probably has the same weakness. So I add null guards in those activities and cover every screen with one shared helper, PlayerScreens.pressAllOnEmpty. It presses the given buttons and then sends the four key-up events. Each test passes the buttons its screen actually has: EPG only has aspect ratio, and Sky passes none.

For the end of a movie, I grab the player's progressBar by reflection rather than through a view id. That bar is what the retry logic resets, and it avoids guessing which view id it lives under. After playback starts and one second passes, the max should be 5400. I then set the time to 500 ms before 5,400,000 ms and advance four seconds. That should carry playback over the end. Next I wait for the same path to be playing again. After one more second, I assert that the max is still 5400 and not zero or stale.

I keep all of this in the existing test instead of adding a new one, because it shares the provider set-up and runs before refuseStreams. The empty screen is driven before pause, stop and destroy, so any exception shows up in the test.